The sync bar lambda and its sibling composable lambdas declare their types with opaque aliases: jk.n_2 for the two-argument function they implement, jk.a_2 for their click callbacks, and wj.y_2.a for the value they return. Anyone reading or calling these classes has to guess what those names mean. The types should read as the standard Kotlin function interfaces and the Kotlin Unit value, so the code is readable and fits other Kotlin-facing code. No behaviour should change: each kind should still open the same page.

SyncBarLambda implements jk.n_2 and holds an onClick typed as jk.a_2. In its invoke it switches on kind. Kind 1 calls SyncScreens.showQuarkSyncPage, kind 0 calls SyncScreens.showLocalSyncPage, and any other kind falls to the default branch and calls WebDavScreen.showWebDavSyncPage. Each branch passes u_2.K(1) as the changed flag and returns wj.y_2.a. From how they are used, jk.n_2 is probably Function2, jk.a_2 is probably Function0, and wj.y_2.a is probably Unit.INSTANCE. The names themselves say none of that.

I'll swap in the real types: the class implements kotlin.jvm.functions.Function2, the field, the constructor parameter and the branch locals become kotlin.jvm.functions.Function0, and every branch returns kotlin.Unit.INSTANCE. This is purely a type rename. The switch order, with default sitting between case 1 and case 0, stays as it is, and so do the K(1) argument and the unstored p2i parameter. I'm not adding wrapper interfaces or adapters, because the aliases only add indirection. The same rename has to land across the sibling lambdas, such as SelectableNoteContent, MemoryDetailContent, WeChatImportContentFunction, MemoryCodexContent and AboutContentRenderer, and in any callers that build them with a jk.a_2. I still need to check that the screen functions being called take Function0, not the alias.

A test should build SyncBarLambda with kinds 0, 1 and some other value such as 2. It should check that the local, Quark and WebDav pages are dispatched in turn, each with the same onClick and viewModel, and that invoke returns Unit.INSTANCE.